The event list test that accepts "Rule two castles" waits only until the server's player holds 220 gold, then moves on to the 350 ms list refresh. The client may not have processed the reply by then, so the test should wait until the app itself shows the new gold.

Right now the settle condition reads `server.worlds.get(1).players.get(1).gold`. That is true as soon as the fake server has handled the accept request. It says nothing about whether the client has received and applied the response. The test then idles the main looper for 350 ms so the list refreshes, and asserts on what follows. If the client's session update is still pending, those later steps probably race against it.

I'll get the application from `RuntimeEnvironment.getApplication()`, cast it to `BkContext`, and settle on `context.session.player.getGold() == 220`. That ties the wait to client state, which is what the rest of the test depends on. I keep the `assertEquals` on the server's gold, so the test still checks that the server was charged correctly. It now also requires the client to reflect the same 220. This needs imports for `BkContext` and `RuntimeEnvironment`.